The parameter names in the generated AST classes don't say what they mean. In ASTAnnotatedName, the flag that makes deepEquals and deepEqualsWithComments compare child lists position by position is called `forceS`. Some interfaces call the same flag `forceConsiderAll`, which suggests something else entirely. The replaceChild methods take the new node as `replacedChild`, which reads as the node being thrown away. Readers of the Javadoc and IDE hints get misled. I want these parameters named after what they actually do, and named the same way across the node classes and interfaces. Behaviour must not change.

Today ASTAnnotatedName.deepEquals(Object, boolean) takes a flag called `forceS`. Its Javadoc describes it as "the same order of attribute values is necessary". When the flag is true, the method walks both annotation lists with paired iterators and calls deepEquals on each pair. When it is false, every annotation in this node must deep-equal some annotation anywhere in the other node's list. In both cases the flag is passed down unchanged. deepEqualsWithComments uses the same structure and calls deepEqualsWithComments on the children. So the flag means one thing only: order must match. `forceS` doesn't say that. The interface ASTMethodReferenceTarget declares the same methods with `forceConsiderAll`, which hints at "compare everything" and has nothing to do with order.

replaceChild(ASTNode currentChild, ASTNode replacedChild) scans the annotations list. Wherever an element is identical (==) to currentChild, it stores the second argument cast to ASTAnnotation. That second argument is the incoming node, yet the name `replacedChild` reads naturally as the node being removed. Someone skimming the signature could easily swap the arguments. ASTConstantDeclarator has the same pattern for its single variableInititializerOrExpression child.

The fix I'm choosing is to rename the parameters: `forceSameOrder` for the flag and `replacement` for the incoming node. I'll use those names everywhere the same signatures appear, including interface declarations like ASTMethodReferenceTarget, so implementations and declarations agree. I considered the other options the code suggests. Turning the boolean into an enum, or splitting it into separate ordered and unordered methods, would change the public API. It would also force changes at every call site and probably in the generator templates, which is far more than a naming problem justifies. A Javadoc-only fix would leave the call sites and method bodies as hard to read as before. Java parameter names are not part of the binary signature, so renaming breaks no callers.

Inside each method body, every use has to follow the rename: the if condition, the recursive calls on the iterator elements in both branches, and the cast in replaceChild. The @param tags must be updated too, or the Javadoc will refer to names that no longer exist. The inline comment that starts "With forceS…" also needs to mention the new name. There are some odd spots I'm leaving alone because they are outside this task. These include the misspelled `variableInititializerOrExpression` identifiers in ASTConstantDeclarator, the missing space in `it2.next(),forceS`, and the odd indentation in replaceChild. Other generated node classes probably use the same old names. Each of them needs a look, so the rename is complete rather than applied to only some classes.

Edge cases are unaffected because no logic changes. The early return on unequal list sizes stays. The ordered loop still stops when either iterator runs out. The unordered branch still does not check multiplicity, since it only asks whether a match exists. replaceChild still replaces every identical occurrence and still throws ClassCastException for a node that is not an ASTAnnotation once a match is found.

A test should pin down that behaviour is unchanged. Two ASTAnnotatedName nodes with the same name and the same annotations in swapped order should compare equal with the flag false and unequal with it true. The same check should hold for deepEqualsWithComments. For replaceChild, a list containing the same annotation instance twice should end up with the replacement in both positions. Passing a node that is equal but not identical should leave the list untouched.